The same-city list row does not show the anchor's distance, and opening a detail page passes the distance as text that already ends in "km". Each row should show its distance as "0.8km". The detail page should get only the bare number and show the distance itself. A test should also check that VIP-only row parts stay hidden.

Right now tapping a same-city row starts AnchorDetailActivity with a "distance" extra of "0.8km". That means the list formats the value before handing it on. The recommend list and ImagePreviewActivity pass the distance on the same way. Meanwhile the row's own R.id.distance view is never checked. I want the "distance" extra to carry only the raw value, "0.8" or "1.5". Each screen that shows the value then adds "km" for its own view. This keeps every sender consistent and stops the unit from being added twice when the detail page passes the extra on again.

In this test I assert that the row's distance view reads "0.8km" and that the intent extra is "0.8". I also assert that R.id.ll_queryApp, the call section meant for VIP rows, is GONE for this ordinary row. The detail-page, preview and recommend tests need the same raw-number extra. The detail page should show "0.8km" in its own distance view.